Sprites misbehave in three ways. Drawing a negative number with the digit font crashes, because the minus sign is looked up as a digit. A sprite inside a scrolled viewport that shows only part of its bitmap (CWidth or CHeight smaller than its size) is clipped in the wrong place, so the wrong part shows. Opacity-based touch selection (IsSelectWithOpactiy) also gets viewport sprites wrong. It misses the viewport's own position, and it reads the wrong bitmap pixel. Negative numbers should draw their digits. Viewport sprites should be clipped and hit-tested where they actually appear on screen.

DrawNumber turns the number into a string and passes each character through Integer.valueOf(String.valueOf(c)) to pick a glyph from the font's number strip. For a negative value the first character is '-', and Integer.valueOf throws on it. The strip holds only 0 to 9, so there is nothing to draw for the sign. I will skip any character that Character.isDigit rejects rather than catch the exception. That way the digits still draw, and the loop does not depend on an exception for ordinary control flow. I will also rewrite the comment so it no longer describes the crash.

For partial sprites, the draw path saves the canvas and clips to x, y, x + CWidth, y + CHeight before it draws. When a viewport is set, though, the sprite is drawn shifted by viewport.ox and viewport.oy, and the clip ignores that shift. The clip origin needs the same offset. It needs only ox/oy and not viewport.x/y, probably because the viewport's screen position is already applied to the canvas it draws into. I will check that against the viewport drawing code.

IsSelectWithOpactiy has two faults. The screen position X/Y in a viewport adds only ox/oy plus the sprite's x/y, so it leaves out where the viewport sits on screen. The viewport bounds check in the same method does use viewport.x/y, so the two disagree. The pixel lookup is also wrong. It scales the touch point by zoomSceneF and subtracts the unscaled sprite x/y, which takes no account of the viewport and mixes scaled with unscaled units. I will compute the pixel as the touch minus Dleft/Dtop minus the scaled screen position X/Y, then scale that once. The bounds test just before it already keeps the touch strictly inside X..X+width*zoom, so the pixel stays inside the bitmap.

The test should draw -12 with the digit font and expect no exception. For the viewport case, use a viewport at (100, 50) scrolled by (10, 5), holding a 40×20 blue sprite at (20, 10) with CWidth 20. A touch at screen (135, 70) should select it. After a frame, pixel (145, 70) should be blue and (155, 70) should not, which proves the clip sits where the sprite is drawn. The zoom reset in the existing test has to move after the Zoom(big, 90, 10) check, because that OBitmap.Zoom overload now takes the width and height unscaled.